The eight-photo collage fragment, Collage_8_6, no longer lines up with the rest of the project. It still refers to an image-load wrapper type with a nested resize holder, a helper class for drag-and-drop swaps, the picker's old list name, and old static field names on CollageEditingActivity. The sibling collage fragments have moved to the shared names, so this one should load its eight slots, open the editor, take back edited photos and swap slots by drag in the same way they do. That keeps the build consistent and the layout working.

Right now the fragment takes its list straight from ImagePickerActivity.pickedImageUris and reads indices 0 to 7. It loads each slot through an ImageLoadRequest whose size is set through a nested requestData.resize(700, 700) call, then sets placeholder, error and into. Clicks write the slot key and the tag Uri into static fields on CollageEditingActivity and open ImageEditActivity. onActivityResult reads those fields back for request code 20. Drops call CollageHelper.swapImages and swapTags. Every one of these names is out of step with what the other collage fragments use now, so this fragment is the one that no longer fits.

The sibling fragments I am also touching settle the target names. They load through Picasso's own RequestCreator and call resize directly on it. They import unnamed.CollageUtils. Collage_6_13 and Collage_6_18 read ImagePickerActivity.selectedImageUris. So I am not building a new wrapper or a compatibility shim here. I am swapping each reference for the name the rest of the code already uses. A shim would keep two names alive for the same thing, and the other fragments have already dropped the old ones.

For the editor round trip, the static fields on CollageEditingActivity are now savedImagePath for the slot key, outputUri for the Uri, collageImages for the slot list, and isFirstLaunch for the guard flag. The name isFirstLaunch does not clearly describe an "editor produced a new image" flag. I still need to look at how ImageEditActivity and CollageEditingActivity set and clear it. That way I can be sure the guard in onActivityResult fires after an edit and not at some other time. Each branch keeps its shape. It sets the slot in imageUris, sets the view's image and tag to outputUri, clears savedImagePath, resets the effect and stores a new ImageSlot with index 0 in collageImages. The flag is still cleared after the chain, whether or not a key matched. The drop handler changes to CollageUtils.swapTags with CollageUtils.swapDrawables. The argument order stays target, dragSource, the source drawable and v, and the result is cast to Uri as before. I should check that swapDrawables really returns the Uri that swapTags expects.

Some edge cases stay as they are. imageUris is still the picker's own list, not a copy. So the set calls in onActivityResult still write through to ImagePickerActivity.selectedImageUris, and the list still needs at least eight entries or get(0..7) throws. The comment near the top still names pickedImageUris, so I will bring it up to date. Each Uri's string form is still passed to new File, so only Uris whose text is a plain path load. Edited images still go in through setImageURI without the 700x700 resize. I am keeping behaviour the same in this change and not widening it.

Beyond this file, every other collage fragment that still uses the old wrapper, the old helper or the old static field names has to move the same way. If any is missed, the build breaks on it. I should search the project for ImageLoadRequest, PicassoRequest, CollageHelper, pickedImageUris, selectedImageKey, selectedImageUri, isImageEdited and imageSlots to find the leftovers.

A test should check that the fragment builds its view with eight picked paths and that each slot gets its load with the 700x700 resize. A click on a slot should set savedImagePath to that slot's key and outputUri to its tag. A RESULT_OK with code 20 while the flag is set should update only the matching slot's Uri, tag and collageImages entry, then clear both the key and the flag. A drag and drop between two slots should leave each tag naming the photo its slot now shows.